The map of in-progress downloads in RetrofitUtil is a plain LinkedHashMap, but downloads run on an IO coroutine scope, so several threads can read and write it at once. It should tolerate concurrent access without corruption or lost entries.

Right now downloadingMap is a public static LinkedHashMap keyed by url, and the shared scope is built on Dispatchers.getIO(). Coroutines launched there can run on different worker threads, so puts, removes and lookups for different urls may overlap. LinkedHashMap isn't thread-safe. Concurrent structural changes can corrupt its linked list or drop entries, and a download could then be tracked twice or never cleaned up.

The smallest fix is to wrap the existing LinkedHashMap with Collections.synchronizedMap. This keeps insertion order and the declared type Map<String, DownloadEntry>, so callers don't change. I'm choosing this over ConcurrentHashMap because that would lose ordering. One caveat: only single calls become atomic. Any check-then-put sequence, or any iteration over the map or its views, still needs an explicit synchronized block on the map, and those call sites probably need a look. A test should hit the map from many coroutines on the IO dispatcher and check that the final entries are consistent.